The staff clock-in task test only checks that the published task's name and department show up somewhere on screen. It should also check the list row's layout: the task name at the start of a line and its state ("进行中") at that same line's end, so layout regressions get caught.

Right now the test waits for "进行中" to appear in the texts under the published activity's root binding. Then it asserts that some text contains "教职工健步走" and some text contains "教务处". That shows the content is present. It says nothing about where it sits. If the state label wrapped under the title, or the row collapsed to zero width, the test would still pass. The row layout is what a user actually sees, so I want one assertion on it.

I take the first child of rvRecyclerContent and lay it out at a phone-like width, using a helper I expect in the testutil ScreenTexts class. A RecyclerView child in a test may not have been measured at a realistic width, so that step matters. Then I check that tv_item_task_sign_title comes before tv_item_task_sign_state on the same line. I still need to confirm that ScreenTexts offers both layOutAtPhoneWidth and sameLineBefore, and add the import. The first child should be the task just published, and the earlier wait already makes sure the list has filled.